Leaving the show from the pause menu on the level-end screen that announces the credits is not covered by any test. A player who has just won the final and quits there should still have the win count: the credits stay banked, the best score is kept and the run is saved at the next level. A regression here would quietly cost players their winnings.

The pause test already walks the pause menu: SOFT_BACK opens screen 29, three DOWNs and FIRE reach the confirm screen 31, and UP plus FIRE return to the main menu on screen 9, where it checks that cardIds is gone. I want to reuse that exit at a riskier moment, just after a won final. I need a saved run to continue, so the test first seeds one with savedRun(0, 4). The cheat "797979*" makes the answer right. After toMyBar and FIRE, I step through state 13 and then 17, 38, 20, 21 and 22 to reach the end-of-level screen, and abandon there.

The risk is that quitting before the screen finishes drops the credits or skips the save. So the test should pin down three things: bestScore is 500, byte 14 of the "QPUC" record is 1 (saved at level 2), and the int read at offset 7 holds 500 credits. A separate test method would repeat the setup and menu steps, so I extend the existing one instead.